In LoadableRecyclerView's scroll check, the local variables holding the cast layout managers are called layoutManager1 and layoutManager2. The names say nothing about which kind of manager each one holds, and they read like copies of the uncast layoutManager. I'd like them renamed to describe the staggered and linear cases so the branch is easier to follow. Behaviour must stay exactly the same.

The method takes getLayoutManager() and branches on its type. For a StaggeredGridLayoutManager it casts into layoutManager1, fills an int array sized by getSpanCount() through findLastVisibleItemPositions, and takes the largest value as the last visible position. Any other manager goes into layoutManager2, which is declared as LinearLayoutManager and assigned either from a GridLayoutManager cast or from a LinearLayoutManager cast. In the second case it returns early if the cast value is null, meaning no layout manager is set. Then it calls findLastVisibleItemPosition. The numbered suffixes hide what each variable is, so I'm renaming them to staggered and linear and leaving all the logic alone.

I'm keeping the GridLayoutManager branch as it is, even though GridLayoutManager is a subclass of LinearLayoutManager and the separate branch is probably redundant. Removing it is a logic change and doesn't belong in a rename. The null guard, the instanceof order and the loop over lastVisibleItems keep their current behaviour. Every use of the old names sits inside this block, so nothing else in the file has to change. The existing comments still fit. No new test is needed. Any existing test of load-more triggering should still pass for linear, grid, staggered and unset layout managers.